The callback adapter class that bridges subtitle writing, consent dismissal, rollout registration, player error notification and task latches does not build. It imports packages such as tasks, media, storage, sync and consent, and implements interfaces from them. These do not match the AndroidX, Media3, Firebase, Play Services Tasks and UMP libraries the app actually depends on. The class should implement the real library callback interfaces with the exact signatures those libraries expect, and its behaviour should stay the same. That lets the project compile and lets these callbacks be handed directly to the libraries that invoke them.

Right now TaskCallback switches on `type` and casts `reference` to act as many callbacks. Each override follows a fixed pattern. `accept` encodes a `TimedCues` item and appends a sample to a `SubtitleTrackWriter`. `onDismissed` ignores a consent error. `handle` fetches a registry from a provider and registers a rollouts subscriber. `invoke` either pushes a player error to a listener or calls into `AnalyticsCallbacks`. `then` counts down a `CountDownLatch`. The bodies look fine. What is wrong is the types around them: `ResultCallback`, `ListenerRegistry`, `ValueConsumer`, `SyncGuard`, `DeferredValue`, `AsyncResult`, `CueEncoding` and the rest come from packages that, as far as I can tell, do not match anything in the project's dependencies. So the class cannot compile, and no library could ever call it.

I want to point every import at its real library type. That means androidx.activity's `ActivityResultCallback`, and Media3's `ListenerSet`, `Consumer`, `Player`, `CueEncoder` and `CuesWithTiming`. It also means the datatransport `SynchronizationGuard` and `SQLiteEventStore`, Play Services `Task`, `Continuation` and `OnFailureListener`, Firebase's `Deferred`/`Provider`, the Crashlytics analytics `BundleReceiver`/`AnalyticsBridge`, the remote-config interop types, and UMP's `ConsentForm`/`FormError`. Where the bodies already use a local name, I import with an alias (`Player as PlaybackHost`, `Player as PlaybackSnapshot`, `SQLiteEventStore as EventDatabase`, `CuesWithTiming as TimedCues`, `OnFailureListener as FailureListener`, and so on). That keeps the casts inside the methods as they are. The other option is renaming every use site to the library names. That would touch much more code with no change in behaviour, and the sibling adapters are being migrated the same alias-heavy way, so staying consistent matters.

The real interfaces force some signature changes. `ListenerSet.Event<Any>.invoke` and `Consumer<Any>.accept` take a non-null `Any`, so those parameters lose their `?`. The consent callback becomes `onConsentFormDismissed(FormError?)`. `Deferred.DeferredHandler<Any?>.handle` receives a `Provider<Any?>`. `Continuation<Any?, Any?>.then` receives a `Task<Any?>`. `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function` need their generic arguments spelled out. Two body details also move. Cue encoding goes through a `CueEncoder()` instance, not a static call. The player error is read from `playerError`, not `playbackError`.

`EventChannel.Receiver` has no counterpart among these libraries, so it comes off the supertype list. I still need to check whether some method in the class existed only to satisfy it, and whether anything passes a TaskCallback where that receiver was expected. `ResultContinuation` folds into `Continuation`. Because `PlaybackHost` and `PlaybackSnapshot` both become `Player`, the type-1 branch of `invoke` now casts `reference` to `Player` and the target to `Player.Listener`, which is what ListenerSet hands over anyway. The `MetricsStore` and `AnalyticsBridge` imports must line up with however the unshown parts of the class use them; that also needs a look.

The sibling adapters (MultiCallback, ResultHandler, CallbackAdapter) get the same treatment in parallel. Any call site that constructs TaskCallback with a given `type` and hands it to a library API should now type-check with no casts. Those call sites still need checking once everything compiles.

Tests should pin down each branch through the real interfaces. Passing a `CuesWithTiming` to `accept` should add a sample with the item's start time to the writer's `samples`. Calling `then` on a finished task, successful or failed, should release the latch. `invoke` with type 1 should forward the snapshot's `playerError` to the listener's `onPlayerErrorChanged`. `handle` should register the subscriber with the registry the provider returns. `onConsentFormDismissed` should accept a null error without throwing.